The accessor names on the Favorite interface do not say what they hold. getPosition and setPosition actually get and set the Plate record. getLabel returns the Wikipedia article reference. getDetail returns the plate type. Anyone reading the repository or the favorites view model has to look up each method to know what it means, and "position" is easy to confuse with a list index in the same code.

The accessors should be named after what they carry, across the interface, every implementation and every caller. Behaviour must not change.

Favorite exposes getDetail, getPosition, setPosition and getLabel. In the repository, every lookup follows the same steps: load a City, District, ExpiredPlate, SpecialEntity or SpecialPlate from the plate DAO, attach the matching Plate through setPosition, then set the country code. The code paths for a single type, the lookup that goes through findPlateByType, and the list-building loop all call setPosition with a Plate. In FavoritesViewModel, the code reads the plate code, remarks, type and derivedFrom through a property named position, and it reads the Wikipedia reference through label. The names are the whole problem. The data is right, but "position" sits next to list indices named position in the view model, so favorites[position].position.type reads badly.

I am renaming the accessors to what they carry: getPlateType, getPlate and setPlate, and getWikipedia. Kotlin callers then see the properties plate and wikipedia. I could add the new names as default methods and keep the old ones as deprecated aliases. That would leave two names for the same thing, and every caller is in this project. A clean rename is simpler.

The rename has to reach every implementer of Favorite. City, SpecialPlate and SpecialEntity are among them, and District and ExpiredPlate probably need the same change. In this file, each setPosition call becomes setPlate, with the same argument and in the same place before setCountryCode. The view model switches to plate and wikipedia. The comments that mention the old names also need updating: City's note about equality and setCountryCode, the note that getDetail always reports CITY, and the notes in the implementations that setPosition rejects null so getPosition cannot fail once it has been called. The setPlate parameter in the interface can stay named position for now, since that does not affect callers, but it is worth tidying. Any other caller of getLabel or getDetail, such as adapters, fragments or tests, still needs a search.

Edge cases stay as they are. getPlate still throws if no plate has been set, and setPlate still rejects null through checkNotNullParameter. Equality and hashing in City still ignore the plate and the country code, so renaming the setter cannot change identity. The null check on ret and result before the plate is attached stays, and so does the repository's use of the country code from AppState.

A test should pin down behaviour, not names. It should check that getCityPlate and the other per-type getters return an entity whose getPlate matches the DAO's plate for that officialId and code, and that the country code is set. It should check that the lookup with an explicit country code applies that code. In the view model, getPlateNumber, getRemarks, getItemType and getDerivedFrom should read from the attached plate. wikipediaUrl should still parse the pipe-separated language:article entries from getWikipedia. The project compiling against the renamed interface confirms that no caller was missed.